AEManager now exposes the home-screen title data as a property named `AETitleData`, so the video-complete (product play) screen no longer compiles. It still reads the title data through the old `aETitleData` accessor. The screen must build again, and its share-button tracking must keep reporting the current tab name.

Both share-button click handlers in ProductPlayActivity build a tracking object. They fill `hd_tab_name` by taking the entry at `AEManager.currentTitlePosition` from the title data list and reading its name. They reach that list through `aETitleData`, which is the lower-camel name Kotlin derives from a `getAETitleData()` getter. Other callers are switching from `getAETitleData()`/`setAETitleData()` to direct use of `AETitleData`, so AEManager probably now declares a plain property with that exact name. The derived accessor then no longer exists, and these two reads fail to resolve.

I could add a compatibility getter back to AEManager. That would leave two ways to reach the same state, while every other caller is moving to the property. So I'll rename the two reads in place and keep the null-safe chain exactly as it is.

The `currentTitlePosition` and `currentAETemplateInfo` reads here are already property-style. They probably still resolve, but that needs a look.

A check should confirm that tapping share still sends the selected tab's name, or null when the title data hasn't loaded.